On the synopsis page, a movie that is not accessible and has a price of zero currently gets a Play button, even though the user cannot watch it. It should instead tell the user that a subscription is required, not offer playback that will fail.

Today the movie branch in SynopsisViewModel checks only one case: not accessible with a price above zero gives a Rent button. Every other case gets the play button from play(EpisodeOptions.Movie(...), R.string.SynopsisPlayMovieTitle). An inaccessible movie priced at zero matches neither rent nor a real entitlement, so it falls through to play. That is wrong. Such a movie is probably gated by a subscription, not by a one-off rental.

I'll add a branch ahead of the rental check for the case that is not accessible and has a price of exactly zero. It produces a not-streamable button built from StreamableContent.REQUIRED_SUBSCRIPTION, titled with R.string.SynopsisRequiredSubscriptionTitle and the asset's title. This reuses the existing not-streamable action instead of inventing a new one. Accessible movies still reach play whatever their price. A test should pin down three outcomes: an inaccessible free movie shows the subscription-required button and not play, an inaccessible paid movie still shows rent, and an accessible free movie still starts the player.